The keyboard-hiding helper in the user utils is misspelled as "hindKeyBoard", and that typo is repeated at every call site across the login, register, bind-inviter and address-edit screens. It should be spelled "hideKeyBoard" everywhere so the name reads correctly and is easy to find. Keyboard behaviour must not change.

The utility file defines an extension, Activity.hindKeyBoard(), which gets the InputMethodManager and hides the soft keyboard. It also defines a top-level wrapper, hindKeyBoard(activity), annotated with @JvmName("hindKeyBoardOf"). That annotation probably exists because the wrapper's JVM signature matches the extension's, which is static with an Activity parameter. This registration screen calls the wrapper in both of its success paths: after storing the token, before navigating to HomeActivity. The misspelling is the whole problem. It has no effect on behaviour.

I am renaming both functions and changing the JVM name to "hideKeyBoardOf". Keeping the @JvmName matters, because without it the two renamed declarations would still clash on the JVM. I will not leave a deprecated alias under the old name. The call sites I know of are this activity, LoginActivity, LoginPasswordActivity, BindInviterActivity and AddressEditActivity, and AddressEditActivity uses the receiver form. Each of them needs its import and call updated. Any Java callers of "hindKeyBoardOf" still need a search. The test that matters is that the project compiles and the keyboard still hides before HomeActivity opens.